The dialogs reach the screen and view helpers through unclear, oddly named classes and methods: ToolScreen$$CC.getScreenWidth$$STATIC$$ and ToolView$$CC.setOnClickListener$$STATIC$$. They should call the plain ToolScreen and ToolView helpers instead, with no change in behaviour. That makes the code readable and keeps every dialog on one helper API.

ReceiveDialog sizes itself in getWidth to 77% of the screen width, truncated to an int. It wires tvCheck and tvLater to onViewClick through ToolView$$CC.setOnClickListener$$STATIC$$. Both helpers are reached through $$CC classes whose purpose is unclear. The intent is plainly a static getScreenWidth(Context) on ToolScreen and a static setOnClickListener(listener, views...) on ToolView. I will switch the two imports and both call sites to those names. I still need to check that ToolScreen and ToolView expose these as static methods with matching signatures. It would not help to wrap or re-export the $$CC helpers, because that keeps the odd names alive.

The same pattern runs through CloseLiveDialog, IncomeDataDialog, InputInviteCodeDialog, InviteShareDialog, ReceiveRedPacketDialog and ChatRoomExitDialog. ChatRoomExitDialog also calls getScreenHeight. All of them move together so that nothing still imports the $$CC classes. Behaviour must not change. A test should pin getWidth to (int)(screenWidth * 0.77F), and should check that only tvCheck and tvLater trigger onViewClick.